Modifier materialization in the composable UI code is scattered across several different helper entry points. This file calls `ui.ModifierMaterializer.materialize`, and other screens use `ui.ComposedModifiers`, `ui.Modifiers`, `ui.ComposedModifier` or `modifiers.ModifierHelper`. All of it should go through the standard Compose entry point, `androidx.compose.ui.ComposedModifierKt.materialize`. That keeps behaviour consistent with the framework and removes the duplicated helpers.

In this capture screen, the outer row and the inner box each turn their modifier into a node-ready one before the reusable node is opened. The row's modifier is `alignedIcon` and the box's is `weight`, and both go through `ui.ModifierMaterializer.materialize(composer, ...)`. Sibling screens do the same job through their own wrappers with different names. That means there are several local copies of one framework operation, and any of them could drift from what `androidx.compose.ui.ComposedModifierKt.materialize` does.

The fix is to call `androidx.compose.ui.ComposedModifierKt.materialize` directly with the same `composer` and modifier arguments. I'm not adding yet another shared wrapper, because the framework function is already the canonical one and a new wrapper would only repeat the problem. This file uses fully qualified names, so I don't need to touch any imports here. Other files that imported the old helpers need their imports switched to the new class. Once nothing calls `ModifierMaterializer` anymore, I still need to check whether it can be deleted. The order of node emission around these calls (key hash, local map, `startReusableNode`) must stay as it is. A test should confirm that the row and box still render with the same alignment and weight, both on first composition and on recomposition.